ProcessResults refers to its async stream through an opaque type named g_2 from a package f.b. That name tells readers nothing and doesn't match how the rest of the code is meant to read. It should use the real RxJava Observable type so that processors and callers type-check against readable, standard APIs.

ProcessResults holds a list of synchronous results and an async stream. The stream's field, its constructor parameter and getAsync are all typed as g_2<? extends R>, and the type is imported from f.b. Processors such as IntentProcessor return ProcessResults, and the adapters that consume Observables are moving to io.reactivex.Observable and CompositeDisposable. Leaving g_2 here would create a type mismatch at the boundary wherever callers pass or read the stream. So I am swapping the import and the three type uses for io.reactivex.Observable, with the same wildcard bounds.

Nothing else in the class changes. The unchecked cast of sync and the no-copy behaviour stay as they are, and the comment about later changes through the caller's reference still holds. Every place that builds a ProcessResults or calls getAsync needs a look, to make sure it passes or expects an Observable. A simple test should pin down that getAsync returns the same Observable instance that was given to the constructor, and that getSync reflects later mutations of the list that was passed in.